When the diplomacy window shows one faction, then another, and then the first again, the first faction's tabs stop behaving correctly. The clearest symptom is the News tab: a new news item that concerns the faction no longer appears in the table after switching back. The other diplomatic tabs were built against whichever target faction was used the first time, so they can also show stale context. Every time a faction is shown, its diplomatic tabs should be current and should keep following that faction's news, relations and fleets, whatever was shown before.

Right now `getDiplomaticInfoPanels(Faction targetFaction)` lazily creates six panels the first time it is called and stores them in fields: relations, treaties, government, related news, occupied systems and visible fleets. Every later call returns those same instances. The comment on the method says so outright: targetFaction only matters on the first call. That design has two consequences. The relations, treaties and government panels keep the target faction they were first built with. More importantly, a single Swing component instance is handed out again and again. When the frame shows another faction and then comes back, the cached panel has probably been removed from its old container, and whatever listener or update path it depends on no longer reaches a visible table. That matches the News tab going silent.

Caching here saves very little, and it is what makes the panels both stale and shared. So I will drop the six fields and build fresh panels on every call, passing the current targetFaction to the three panels that take one. Another option is to keep the cache and rebind each panel to the new target, but that needs a rebind method on each panel class and still shares one component between uses, which is the fragile part. Fresh instances are simpler and correct by construction. The order of the panels stays the same, so the tabs keep their positions.

What I need to check: whether these panels register listeners on the faction or on the news source when they are built. If they do, creating new ones each time could leave old ones registered, so they may need to unregister when they are discarded. I also need to confirm that nothing else reads the removed fields. In a related spot, `CapabilitiesView.update()` should fire its table change through `SwingUtilities.invokeLater`, so the repaint happens on the event thread when the update comes from game threads.

The test should show a different diplomatic faction in the frame first, then the foreign faction again, then open the News tab. It should then add a news item that involves the foreign faction to the player and wait until that item appears as a row in the News table.